Gathering a library's activities, meaning its own plus those of its activity libraries, is written out separately in the REST mapping and the controller. Every place that needs this list should share one definition, so the places cannot drift apart as the library model changes.

In ExternalLibrary.fromEntity I first add each activity from entity.getActivities(). Then I walk entity.getLibraries(), cast each one to ExternalActivityLibraryDB, and add its activities too. The controller has its own static activitiesOf helper that does the same work through getLibraries_ExternalActivityLibrary(), without a cast. That is two copies of one rule, written two ways. Someone extending the library model would have to remember both. The cast also assumes every entry in getLibraries() is an activity library.

Moving activitiesOf into a public helper on the controller would still leave the REST type depending on a controller. The entity that owns the data is the right home, so I'm giving ExternalLibraryDB an allActivities() method. The mapping and both controller call sites will use it. The controller's helper and its ArrayList import go away, and so does the ExternalActivityLibraryDB import here. One thing to check: if getLibraries() can hold anything other than activity libraries, the results could differ from the typed accessor, though probably they are the same set. A test should build a library with direct activities plus an activity library. It should then assert that fromEntity returns all of them, direct ones first.